The composable bodies in this UI layer talk to the composer through terse one- and two-letter members such as O, L, h0, p, a0, k, k0, S, T, l, X and R. Reading or reviewing the top app bar content, and similar composables elsewhere, means remembering what each letter does. That makes it easy to unbalance groups and nodes, or to misread when the body is skipped. I want every composer call in these files to use the descriptive Compose runtime names. Behaviour must stay exactly the same, so the code can be maintained without a lookup table.

Right now the top app bar content's invoke decides whether to run its body with composerImpl.O(forceFlag, shouldCompose). It falls back to R() when skipping. It builds three layout nodes: the outer box, the top-content column and the bar column. Each node goes through the same sequence. It reads T for the key hash, l() for the composition locals, calls a0(), then k(constructor) when S is set or k0() otherwise, and later closes with p(true). The glass-effect branch opens X groups and closes them with p(false). The height callback is cached through f, L and h0 against the ea.l_2.a sentinel. None of these names says what it does, and several comments already have to explain them.

The fix is to express each call with its Compose runtime meaning. O becomes shouldExecute, L becomes rememberedValue, h0 becomes updateRememberedValue, f becomes changed, and R becomes skipToGroupEnd. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and S becomes getInserting(). The node calls a0, k and k0 become startReusableNode, createNode and useNode. X becomes startReplaceGroup. The same files changing alongside this one use these names as well, so the vocabulary stays consistent across the layer.

The trap is p. It is one member taking a boolean, but the two uses mean different things. p(true) closes a node, so it becomes endNode. p(false) closes a replace group, so it becomes endReplaceGroup. I have to go through every p call and pick by its argument, not by a blanket rename. The box is closed last: two endNode calls follow the bottom content, after the top column has already been closed. That order must survive, or the bar column ends up nested wrongly or the box stays open. Each glass-effect branch must still pair its startReplaceGroup with exactly one endReplaceGroup.

The second trap is argument order. O takes the force flag first and the compose condition second. shouldExecute takes the condition first and the flag second. So the call becomes shouldExecute(shouldCompose, forceFlag), not a mechanical rename, and swapping them back would silently break skipping. The same swap applies in the other composables using O. Their restart-scope handling, endRestartGroup plus updateScope replacing the direct d assignment, is not present in this file.

Some things do not change here: composerImpl.a for the applier, the ea.s_2.I setter calls, the sentinel comparison and the LeoStateUpdater construction. I update the comment that names composerImpl.T so it matches the new accessor. Other comments still mention p(true), f, L and h0 by their old letters. They probably deserve a pass so they do not point at names the code no longer uses. The unreviewed files that call into the same composer probably need the same treatment, including the p-argument split and the O argument swap.

Since this is meant to be behaviour-neutral, a test should pin down the observable composition. It should check that the box contains two sibling columns and that the top content lands in the first column. It should check that the bar's height callback is reused across recompositions while barHeightState is unchanged and rebuilt when it changes. It should check both the glass-effect-on and glass-effect-off paths. It should also check that an unchanged recomposition takes the skip path without re-invoking topContent or bottomContent. That last check is exactly what a swapped shouldExecute argument would break.